Each screen that calls the pet backend hardcodes its own full endpoint URL. The hosts differ from screen to screen, and one fragment even points at a raw IP and port. The app should get every endpoint from one shared place, so switching servers or fixing a path is a single edit and screens can't drift apart.

In TopicListActivity the hot-topic request passes a literal topicDetail URL to hotTopicTask in both branches of the SDK check: plain execute below Honeycomb, and executeOnExecutor on the thread pool from Honeycomb on. TopicMainListActivity hits the same topicDetail path but uses a different host literal. This is the drift I want to stop, since the two screens may not be talking to the same backend today. I'm moving the URL into a shared Constants class under util and referencing it from there.

The SDK branching stays exactly as it is, and so does the vo.toString() payload. Only the URL argument changes. Both branches need to use the same constant, otherwise old and new devices could end up on different servers. The other screens need the same treatment, each with its own constant. A test should check that both branches pass the same endpoint, and that this activity and TopicMainListActivity resolve to the same topicDetail URL.